The login screen's background tasks use clumsy, unclear parameter names such as paramsVarargs and context1Varargs. The method that restores saved credentials also reads a "money" preference into a local variable that is never used. This is a cleanup task: the names should say what they hold, and the dead read should go, so the class is easier to read. Login behaviour must not change.

Right now the anonymous task in LoginActivity overrides doInBackground with a parameter named paramsVarargs and casts it to Context[] before passing it on to runInBackground. Both runInBackground and checkLogin take a Context vararg named context1Varargs. The names are unclear and don't read like ordinary Android code. I'm renaming them to params and contexts, which is what an AsyncTask-style doInBackground normally calls its argument. A rename is enough because both bodies, as far as I can tell, never use the vararg: they read nameEdit, passEdit and DeviceIdProvider directly. I'm keeping the varargs signatures instead of dropping the parameters, so the callers and the override stay as they are.

In the credential-restoring method, the local money is loaded with prefs.getString("money", "0") and then never used. The userid and pass reads right next to it feed the edit fields. I'm deleting only the unused read. The preference itself stays in storage, and I probably should check whether anything else writes or reads "money". No test should notice any difference, but a quick manual login and auto-fill check would confirm it.